The accel_temp_cal message class (AccelTempCalMesg2) no longer lines up with the shared message base class and type definitions that the other message classes are being moved onto. Its field registrations and its count and whole-array getters use names that the rest of the message code is leaving behind. The class should build against the current base API like its siblings, with nothing visible changing for callers. getOffsetCount, getOffsets, getOffsetVariances, getOffsetDeltas and the related getters must keep their names, signatures and returned values, including scaling.

Right now the static block registers seven fields on TYPE (temperature_variance, temperature_delta, offset, offset_variance, offset_delta, checksum, pad), each tagged with a base type from FitProfile.BaseType. The count getters call getCount, and the array getters call getFloatArray and getShortArray. Each of these calls passes a field number (2, 3 or 4) and 65535 as the second argument. The sibling message classes are moving to FitTypes.BaseType for the base-type tag, and to getFieldStringValue where they used getStringValue. EbikeRangeEstimateMesg is going further, from MessageDefinition and FieldDefinition to FitMessage and ProfileField. This class has to follow the same naming or it falls out of step with the base it extends.

The edit itself is mechanical. Every FitProfile.BaseType reference becomes FitTypes.BaseType with the same constant: UINT8, UINT32, CHECKSUM and BYTE. The accessor calls become getNumFieldValues, getFieldFloatValues and getFieldShortValues. Field numbers and the 65535 argument stay exactly as they are, and so do the public method names, the types (Float[] for offsets, Short[] for the variances and deltas), scales, offsets, units and the addField order.

One alternative is to keep the old accessor names alive in the base class as aliases. That would let this file stay untouched. I would rather not, because it leaves two names for each operation, and the sibling classes are already switching callers over rather than relying on aliases. Renaming the public getters here to mirror the base names is also out: callers use getOffsetCount and getOffsets directly, and they must not break.

The main risk is meaning, not syntax. I still need to check that getFieldFloatValues applies the field's scale the same way getFloatArray did. The offset field is UINT32 with scale 16, and the comment says a stored 32 reads as 2.0. If the new accessor returned raw values, getOffsets would silently change. I also need to confirm that getFieldShortValues widens UINT8 to Short as before, and that getNumFieldValues returns 0 rather than throwing when the field is absent, since callers use these counts to bound the indexed getters. The meaning of 65535 as the second argument should also be unchanged in the renamed methods.

Beyond this file, I should search the other message classes for any remaining FitProfile.BaseType or old accessor names so the sweep is complete. A test should pin down the behaviour:
- A message with an offset stored as 32 returns 2.0 from getOffsets.
- getOffsetCount, getOffsetVarianceCount and getOffsetDeltaCount match the number of elements set.
- getOffsetVariances and getOffsetDeltas round-trip their Short values.
- Each field registered on TYPE carries the expected base type.